When any one save fixture throws while a level is being saved, the whole save is lost, even though the code says a failing fixture is only logged and the outer commit still goes ahead. The player's progress, such as movement and removed objects, does not come back when the saved level is loaded again. A broken or buggy fixture should cost only its own part of the save. Everything else should still be written, so that reloading the saved game gives the same state the player had.

In DBLevelSaver the fixtures each run inside a nested transaction. When a fixture throws, the catch block prints a message and then endTransaction runs in the finally. That inner transaction is never marked successful, so ending it rolls back the outer transaction as well. The outer commit then writes nothing. The comment claims the save carries on, but the code does not do that. I think this is how SQLiteDatabase nested transactions behave: once an inner one ends without being marked successful, the whole outer transaction fails.

The fix I plan is to call db.setTransactionSuccessful() in the catch block as well. That lets endTransaction close the nested level without poisoning the outer one. One consequence is that rows the fixture wrote before it threw are kept, not discarded, and I will say so in the comment. The other way I considered is to let the exception escape and abort the save. That goes against the intent already stated in the comment, so I am not taking it. Isolating a partial fixture write would need savepoints, and I would rather not add them here.

The test builds a game screen, moves the player with two D presses, and sets up a DBLevelSaver for save id -1 the same way the game's persistence configurator does. It then adds an anonymous fixture whose performSave throws an IllegalStateException, and runs the save. Next it loads a new screen with PARAMETER_LEVEL_ID set to -1 and checks that its state equals the played state. Without the fix, the load would probably find no saved data, or stale data, and the comparison would fail.